The app keeps its own SizeUtils in the uikit utility package, while the blankj utilcode SizeUtils is already a dependency used elsewhere. We want one dp/px conversion helper used across the whole app, so sizes stay consistent and the duplicate can go. The box dialogs must keep building. Tapping or opening a box, and choosing a gift when creating one, must act on the same item as before.

Many views, dialogs and helpers import com.evdarex.uikit.util.SizeUtils. ThumbSizeUtil lives in that same package and uses SizeUtils with no import at all. I plan to point every caller at com.blankj.utilcode.util.SizeUtils. ThumbSizeUtil then needs an explicit import, since it no longer resolves the class from its own package. Repointing callers, rather than keeping the in-house class as a wrapper, leaves one source of truth. Before the old class goes, I still need to check that each method callers use (dp2px with a float argument at least) exists in blankj with the same return type and rounding. Otherwise layouts could shift by a pixel.

In RoomBoxDialog and RoomBoxCreateDialog, the click and child-click listeners assign adapter.getItem(position) straight to VoiceRoomBoxPageInfoBean or GiftBean. The adapter parameter in these lambdas is probably typed with wildcards, so getItem yields Object and the assignment does not compile. An explicit cast fixes this, and it is correct because each adapter only holds that bean type. Retyping the listener is the other option, but it is library API. A test should check that item clicks still resolve the tapped bean and that converted sizes match the old values.